The video view and the player wrapper track and report playback state as bare integers (-1, 0, 1, 2, 3, 4, 5, plus -2 for a skip). These numbers are assigned, compared and switched on in many places, and their meaning can only be read from scattered comments. Mistakes are easy to make and hard to spot, and listeners have no single reference for what each code means. Each status should have one shared, readable definition that both classes use. The numeric values passed to listeners must not change, so existing callers keep working.

Right now EglsVideoView keeps its state in the int field videoStatus. It writes literal values into it: 0 before preparing, 1 after start(), 2 after pause(), 3 after resume(), 4 after stop(), 5 in onCompletion, and -1 after release. It also reads those literals back. start() re-prepares when the status is 4. resume() seeks when it is 1 or 3, restarts when it is 4, and otherwise plays directly. The prepare path reports status only when it is 0. The surface-recreation switch resumes for 1 and 3 and only seeks for 2 and 5. onSeekComplete calls mp.start() only for 1 or 3. EglsVideoPlayer switches on the same numbers to pick the centre icon, and it sends -2 for a skip.

The problem is that the meaning of each number lives in two classes and in comments. Nothing ties the 4 in stop() to the 4 that start() and resume() test, or to the 4 the player maps to the stop icon. If one place changes or gets a typo, nothing catches it. Named values fix that. Every assignment, comparison and case label then points at one definition.

I'm putting the names on Constants in the base package: STATUS_VIDEO_RELEASE, PREPARE, START, PAUSE, RESUME, STOP, COMPLETED and SKIP. Both classes can import it. The obvious alternative is an enum, but OnVideoPlayListener.onStatus takes an int, and changing that type would break every listener implementation. The codes are part of what callers see, so they stay ints with the same values: -1 through 5 for the view and -2 for the skip. The player's comment describes -2 as lying outside the -1..5 range so listeners can tell a skip apart, and that still holds. The view's comments also still cite the numbers, which stay correct because the values are unchanged.

One constraint matters here. Both the surface-recreation switch in the view and the icon switch in the player use these values as case labels. Java only accepts compile-time constants there, so the fields have to be static final int with literal initialisers. Static final fields that are computed would not compile. The field initialiser for videoStatus becomes STATUS_VIDEO_PREPARE. That keeps the rule that status 0 is reported only for the first preparation and after a stop, and is not reported on a later re-prepare after the surface is recreated.

For the other file, EglsVideoPlayer has to switch to the same constants in its onStatus switch and its skip report. Otherwise the codes would be defined in one place and still hard-coded in the other. Third-party listeners that compare against raw numbers keep working because the values don't move. They probably should use the named values from now on, and any other callers of onStatus in the project still need a look.

A test should confirm that behaviour is the same, not just that the code compiles. The listener should get the same sequence of ints for start, pause, resume, stop and release. Calling start() after stop() should re-prepare and report PREPARE. After completion the listener should see 5. A surface rebuild while playing should resume from seekTime, and a rebuild while paused or completed should only seek. Where practical, it should also assert that each constant's value equals the old literal, so a later edit to Constants can't quietly change the listener contract.